The artist screen and several list adapters still read the artist, genre, playlist and folder models through property names those models probably no longer expose, so the UI layer fails to compile against the current data model. Artist rows must keep working: the play, play-next and add-to-queue actions, the track and album counts, the fast-scroll letter and opening an artist's detail list. Update the UI code to use the models' current field names without changing any behaviour.

In ArtistFragment, three handlers gate playback on the artist's track count. They take the item at the given position from the adapter's current list and check that totalTracks is greater than zero. The add-to-queue path, onTrackChanged (PLAY) and onProgressChanged2 (PLAY_NEXT) then call postPlayback with SongListType.ARTIST and the artist id. Otherwise they show the error_empty_tracks toast. The detail click builds an ItemData from artistName, an empty string, the type value 3, the artist id and artistKey. The Artist model probably now names these fields name and noOfTracks, which breaks every one of these reads.

I could add compatibility getters on the model under the old names. But that leaves two names for one value and hides which one is current. I'd rather move the callers to the model's names. The change is a rename at each use, with no logic change. The strict greater-than-zero check stays, so an artist with zero tracks still gets the toast. The null check on the item and the ItemData arguments keep their order. The same rename reaches beyond this fragment. TrackAdapter's artist row reads the name and the album and track counts, and its section letter also uses the name. AlbumDetailFragment builds an ItemData from the first result's name. PlaylistAdapter's song count, FolderAdapter's song total and GenreAdapter's title and section letter all need the same kind of update. I still need to search for other users of the old names.

A test should pin down three things. An artist with zero tracks shows the toast and posts no playback on all three action paths. An artist with tracks posts the matching QueueAction with its id. Opening an artist passes its name into the ItemData.